The wrapper subtypes of the partial declaration sealed class have long, machine-looking names like TypePartialCarDeclarationDto that repeat "Type", "Partial" and "Dto". Callers and serializers should be able to refer to each variant by a short name such as CarDeclaration, matching the other declaration hierarchies.

Right now PartialDeclarationType wraps each partial DTO in a nested data class named after its payload type, for example TypePartialCarDeclarationDto holding a PartialCarDeclarationDto in value. The sibling Declaration hierarchy has the same problem, and RequestPriceV5DtoDeclarationSerializer already matches on Declaration.CarDeclaration and reads value.car, so it is out of step with the class names. I rename the four partial wrappers to CarDeclaration, MotorbikeDeclaration, HouseDeclaration and PhoneDeclaration. I keep the single value property rather than adding per-type fields like car, so every wrapper and every serializer branch reads the same way.

These are nested classes, so they cannot clash with Declaration's identically named ones. Every when branch in ValidateDeclarationBodyDtoV2DeclarationSerializer and any other callers still need updating to the new names. Because encoding goes through the custom serializer, the JSON shape should probably stay the same. A round-trip test per variant should confirm that the encoded output is unchanged.